In SignupActivity, the phone number and activation password fields are checked for emptiness against a constant named DEFAULT_CODE. That name suggests a default verification or country code, not a zero length. Anyone reading the number validation or onActivate can easily misread what the check means. The constant should carry a name that says it is the length of an empty field, with no change in behaviour.

DEFAULT_CODE is a public static final int set to 0. In this class it is only compared against text lengths: numberField.getText().length() in the validity-dialog condition and in the empty-number toast branch, and passField.getText().length() in onActivate. Every use asks "is this field empty?", yet the name points to a code value. That misleads anyone maintaining the signup flow. Renaming it to EMPTY_LENGTH keeps the value and all three comparisons the same, so control flow does not move. An empty number still skips the "not valid" dialog and shows empty_number_alert before the DialerStatus.isReady() check. An empty password still shows empty_password_alert.

I could have replaced the comparisons with TextUtils.isEmpty or inlined 0. Both would alter more lines and drop the public constant altogether. A rename is the narrowest fix. Because the constant is public, I still need to check for references elsewhere in the project; none are expected to be affected. Since behaviour is unchanged, tests only need to confirm that an empty number gives the empty-number toast and no dialog, and an empty password gives the password toast.